Three Robolectric test classes (SaveSheetTest, ParseLinkTest, BrowserTest) each carry their own private copy of the same two helpers. One walks a view and all its descendants; the other lists the root views of every app window, popups included. The copies have started to drift in style. Make this a single shared definition the tests can all use, so a fix to one applies everywhere.

Today each of these test classes ends with a private `views(v)`, which recursively flattens a View and its ViewGroup children into a list. Each also ends with a private `windows()`, which uses ReflectionHelpers to fetch `WindowManagerGlobal.getInstance()` and read its `mViews` field, so popups and dialogs can be searched as well as the activity. BrowserTest writes the same code with fully qualified `android.view` and `org.robolectric.util` names. The duplication is pure copy-paste, and it is easy for one copy to get a fix the others miss.

I'll move both into the SaveSheetTest file as top-level functions in `com.quatelin.browser` and drop the private copies. ParseLinkTest then imports `com.quatelin.browser.views` and `windows` and no longer needs its ReflectionHelpers import; the SaveSheetTest file keeps its own, since the shared `windows()` still uses it. A base class would also work, but it forces inheritance onto unrelated tests for two stateless functions. One catch is BrowserTest: it has a local lambda named `views`, which would shadow the top-level function it calls inside that lambda. I'll rename the lambda to `onScreen`. The behaviour must stay identical: the same traversal order and the same snapshot of `mViews` via `toList()`. The existing assertions in all three tests, such as finding `tvFileName` and the BrowserVideoPlayer, are what pin that down.